Highlighting in the menu popup and the forms works, but every call that changes an element's draw mode passes a bare 0 or 1. Readers have to guess that 1 means highlighted and 0 means normal, and the same literals appear in the form, canvas, background and menu item code. A typo or a new mode could quietly break focus display. I want these calls to say what they mean, with every element still drawing exactly as it does now.

Today MenuPopUp calls setDrawMode with 0 or 1 in several places. Clearing the list resets the active element to 0. Removing an element sets it to 0 and sets the new active one to 1. Navigation sets the old focus to 0 and the new one to 1, and setActiveItem does the same. Form has the same pattern, FentarelCanvas sets the ribbon and highlighted item to 1 and the ribbon back to 0, PopUpForm sets its success button to 1, and FentarelBackground sets itself to 0. MenuItem.setDrawMode checks mode == 1 to decide whether its itemState becomes SELECTED. Nothing names these values, so the link between the caller's 1 and MenuItem's check exists only in the reader's head.

I'll give the two values names on ScreenElement, NORMAL and HIGHLIGHTED, keeping them 0 and 1 so nothing changes at runtime. MenuPopUp, Form, PopUpForm and FentarelBackground extend ScreenElement, so they can use the names directly. FentarelCanvas extends Canvas, so it needs ScreenElement.HIGHLIGHTED and ScreenElement.NORMAL. MenuItem extends FormElement and compares against HIGHLIGHTED without a qualifier. I still need to check that FormElement gets the constant from ScreenElement, or I qualify it there too. I'm using int constants rather than an enum because the method already takes an int, and the Vector and Canvas usage suggests an older Java profile where int constants fit better.

Any other value still counts as a release in MenuItem, as before. Tests should show the behaviour is the same. Clearing the list leaves the former active element in normal mode. Removing the active element highlights the one before it, or none if it was first. Moving focus and calling setActiveItem leave exactly one element highlighted, and a MenuItem given the highlighted mode reports SELECTED.